Every activity and fragment returns a hard-coded 12 from initVariableId as the data binding id for its view model variable. That number is fragile: if the generated binding ids shift, screens silently stop binding their view model. The id should always track the real viewModel variable.

Right now SearchActivity's initVariableId returns the literal 12, and the comment above it already says the value must be the BR id of the view model variable in activity_home_search. The base activity probably uses this id to set the view model on the binding. BR constants are generated, and the value behind viewModel can move whenever a variable name is added or removed in any layout. When it moves, 12 points at some other variable or none at all, and binding the view model fails without a compile error. Referencing the generated BR.viewModel removes that risk. It costs nothing, because it is a compile-time constant.

The same literal appears in many other activities and fragments: MineFragment, RegisterActivity, ClassDetailActivity and others. All of them need the BR import and BR.viewModel so that no stale number stays behind. I still need to check that each layout really declares a variable named viewModel. If one does not, BR.viewModel still compiles, but the view model would not be set for that screen. A good test opens each screen and checks that its view-model-driven fields render.